The floating video player's control view still depends on Kotlin synthetic view properties and Anko's coroutine `onClick`. The sibling control views are moving off these as well. The floating control should wire its close and fullscreen buttons with plain Android view lookups and standard click listeners. It should keep the same behaviour: close fades the controls out, and fullscreen hides the controls and switches mode. It should also satisfy the base class's control-widgets contract, which is now declared as a method rather than a property.

Today `FloatControlView` imports the synthetic accessors for `searchcraft_view_videoplayer_float_control` and uses them to reach `control_widgets`, `btn_video_close` and `btn_video_fullscreen`. It also attaches `onClick` from `org.jetbrains.anko.sdk25.coroutines`. It overrides `controlWidgets` as a Kotlin property. `NormalControlView` already overrides `getControlWidgets()` as a function, and `FullscreenControlView` is switching to that form, so `PlayerControlView` probably exposes it as a Java-style getter. The property override probably no longer matches it. I'll override `getControlWidgets()` returning `View?`, keeping the nullable type this class had.

I replace the synthetics with private lazy `findViewById` delegates that keep the same names, so the rest of the class stays untouched. Laziness matters: `initViews()` inflates the layout before any listener is attached. The first access then happens after inflation, and `findViewById` finds the children. An eager lookup in a property initializer could run before inflation and would return null. I could copy NormalControlView's `findCachedViewById` cache, but lazy delegates are simpler and match FullscreenControlView. `btn_video_extend` gets a delegate too. It needs a look at whether any code below still refers to it. Clicks move to `setOnClickListener` with the same bodies. A test should check that the close button still calls `initFadeOutAnimation()`, the fullscreen button still calls `autoHideControls()`, and `getControlWidgets()` returns the inflated `control_widgets` view.